The flight number input view used on the booking flow no longer builds against the rest of the app. It still points at old packages for Rx, dependency injection and view helpers. It also refers to field names that the shared spinner form layout binding no longer has, and it calls presenter methods and a callback property shape that have since changed. I want the view to compile again and keep behaving exactly as before. That covers validation while typing, the buffer-time spinner, helper and error messages, and the validate icon, so the flight number step keeps working.

Today the view imports Subscription, Schedulers and its scope types from packages that no longer resolve: subscriptions, schedulers, dicontext, diextensions, diqualifiers and discope. It also uses a textToString helper from viewextensions. On top of the imports, it talks to SpinnerFormBinding through names like flightNumberEditText, flightNumberProgressBar, bufferTimeLabel, bufferTimeSpinner and flightNumberWaitingTextView. The binding it inflates is a generic spinner form, so those names have to become its fields: vectorEditText, progressBar, firstInputWrapper, spinner and labelText. secondInputWrapper is already correct. The mapping follows each element's role. The edit text carries the flight number, the first wrapper carries the buffer-time helper text, and the label text is the "waiting" message.

For the infrastructure I'll move to what the rest of the project actually uses: rx.Subscription, rx.schedulers.Schedulers, and Koin's GlobalContext, Scope and named<FlightNumberInputView>(). The named qualifier replaces the old ClassScopeDefinition, and the scope id string "FlightNumberInputView" stays the same. textToString goes away in favour of text.toString(). hideKeyboard, setGone and setVisible are called on the receiver (v.hideKeyboard(), firstInputWrapper.setGone()) rather than taking the view as an argument, which is probably how those extensions are declared now. I could add local shims that keep the old call shapes, but that would hide the mismatch instead of fixing it.

The wrapper widgets are probably Java-style, given that error is now set via setError(...) instead of a Kotlin property. I'll call setError explicitly everywhere, including clearError. refreshBackground(true/false) on the label becomes updateBackground with a single boolean. The touch listener already uses updateBackground with a drawable, so I'm assuming a one-argument overload exists; that still needs a look. On the presenter side, setLocationListener and setFlightInfoListener become property assignments to locationListener and flightInfoListener. The global-layout callback now calls validateFlightNumber(flightNumber, showHelperTextOnFocus = false) instead of onLayoutCompleted. Passing false matters: the first validation after layout should not bring up focus helper text. I should check that this matches what onLayoutCompleted used to do.

The view contract probably now exposes setOnViewDidDisappear(callback) instead of an overridable nullable property. So I'll keep onViewDidDisappear as a private var and implement the setter. Callers that assigned the property directly may need updating; I'll search for them. TextChangeOnSubscribe in textchanges now emits String values from afterTextChanged and removes its watcher on unsubscribe. Binding it to vectorEditText keeps the 500 ms debounce and the distinct filtering working as before.

Some behaviour has to stay intact. showFlightInfo must replace the text only when it differs from the current value, or the debounced stream gets fed again. After a replacement, the cursor still moves to the end. The spinner's onItemSelected still forwards every selection, including the initial one reported at setup, with a default index of 2. The touch listener must keep returning false so the spinner still opens. showError only hides the first wrapper, and showBufferTimeSpinner makes it visible again. The informational messages keep using showErrorState(false, …) with the valid or helper colours, while invalid and unsupported cases use true with flightValidationErrorColor.

Tests should pin several things down. Layout completion triggers validateFlightNumber with showHelperTextOnFocus false. Passing showFlightInfo the flight number the view already holds does not emit another text change. The listener setters assign the presenter properties. Pickup-time messages land on firstInputWrapper, and validation errors land on secondInputWrapper. A successful validation hides labelText and clears the error.